On the template 7 CV preview, the back/close handling never goes back. Both branches check whether the current destination is the `more` destination, but this screen's own destination is where they run. The same branches call `navigate` on the view model's `navigator` instead of setting its value. The screen should publish "viewCV" and pop back to the previous screen, like the other preview screens.

In ViewCv7ClickHandler, the two branches that leave the screen first read `navControl.currentDestination`. They act only if its id equals `R.id.more` and the fragment is visible. When these handlers run, the current destination is this preview screen, `vewCv7Fragment`. So the check is probably never true and nothing pops. The same branches call `fragment.viewModel.navigator.navigate("viewCV")`. `navigator` looks like a LiveData-style holder, so the screen that reads it expects a value to be set, not a navigate call.

I'll compare against `R.id.vewCv7Fragment` and use `setValue("viewCV")`. That matches how the sibling listeners check their own destination id and set their source holder before `popBackStack()`. I'm keeping the visibility guard and the order: clear `TempleteFragment.isTemplateNativeShown`, set the value, then pop. That way a second tap after the pop finds a different destination and does nothing. Both branches need the same fix. A test should pin down three things: a tap while on `vewCv7Fragment` pops exactly once, the previous screen sees "viewCV", and a tap while hidden or on another destination leaves the back stack alone. I still need to check that `vewCv7Fragment` is the id declared in the nav graph.